Clean up misspelled and cryptic names in the photo data source so the code reads clearly. The constructor's context parameter is misspelled "contex". The private method that turns the media cursor into albums is called "parsePhtoesFromCursor". The local for an image's parent directory is an opaque "pfile". These names slow readers down and make searching awkward. This is part of a wider naming tidy-up in the photo picker. Behaviour must stay exactly the same: album grouping, album order, and the Camera album under DCIM coming first should not change.

PhotoDataSource is a LoaderManager callback. When a load finishes, onLoadFinished swaps in the new cursor with changeCursor and calls a private parser. The parser clears mAlbumList and walks the rows. For each row it sets the photo's width and height, takes the file's parent directory, and searches the albums for one whose path matches. It appends the photo to that album, or creates a new Album from the parent's path and name. The new album goes first when the parent is named "Camera" and its own parent is Environment.DIRECTORY_DCIM; otherwise it goes last. Nothing is broken here. The problem is the names: "contex" in the constructor, the transposed "Phtoes" in the parser, and "pfile" for the parent directory.

I rename the constructor parameter to context, the parser to parsePhotoesFromCursor, and pfile to parentFile. I keep "Photoes" rather than correcting it to "Photos" because Album.getPhotoes and other names elsewhere in the picker use that spelling. Changing all of them is a much wider rename, and mixing spellings would be worse. The parser is private and its only caller is onLoadFinished, so renaming it touches just that call. Constructor parameter names are not part of any caller's contract, and parentFile is local to the loop. Every use of pfile needs to change together: the path comparison, the Album constructor arguments, and the DCIM/Camera check that walks up another level.

This is a pure rename, so logic stays untouched. That includes the existing assumption that getParentFile is non-null at both levels. Sibling files are getting similar tidy-ups, such as DimenUtil's status bar helper and fields in the select adapter, but none of them depends on these names. A test should confirm the behaviour is unchanged. It should check that photos in the same directory land in one album, that DCIM/Camera is placed first, and that other albums keep first-seen order.